Many methods that extract qvod links from page content, along with code in several other classes, build local "log" strings by concatenating messages with page content, URLs or exception text, and then never use them. These dead variables trigger unused-variable warnings, clutter the parsing logic, and do needless work; some copy whole page fragments on every call. Please clear them out everywhere they appear, without changing what any method returns, which branches it takes, or how errors are handled. Extraction results must stay exactly the same.

In this extractor, almost every step of the parsing pipeline follows the same pattern: it builds a String such as "get charset: " + tmpString, "qvodTemp:" + qvodTemp or "qvodList count:" + qvodListArray.length, stores it in a local, and then calls BrowserUtils.noOp(). Nothing ever reads the local. The call takes no arguments, so the message cannot go anywhere, and the variable is pure dead weight. The same pattern shows up in the resource-type checker, the handlers, the click listeners, the upload and bookmark code, and more. A few of those sites call BrowserUtils.log() or BrowserUtils.showDebugInfo() instead, also with no arguments.

The cost is more than cosmetic. In getUrlFromList, "getUrlFromList urlList: " + source copies the rest of the page after the marker. In the resource checker, "strContent= " + strContent copies the whole downloaded feed. These allocations happen on every extraction and are thrown away immediately. The unused locals also produce compiler and lint warnings, and they make it harder to follow the real decoding steps: unicode unescape, urlDecode, URLDecoder.decode, base64, and pickQvodUrl.

I am removing only the dead String declarations and leaving the surrounding statements exactly as they are, including the noOp(), log() and showDebugInfo() calls. I could also remove those calls, or wire the messages into a real logger. But removing the calls depends on what those helpers actually do, which still needs a look, and adding real logging would bring back output that someone has deliberately stopped producing. Either option is a separate decision. Keeping the calls makes this a pure dead-code cleanup whose behaviour is easy to check.

The removals must be behaviour-neutral, so I checked what each expression evaluates. In this file, every operand is a String or an int: tmpString, tmpUrl, qvodTemp, paramValue, charset, marker, source, urlList, qvodlist, qvodUrlItem, matchString, playIndex, and the array length. Concatenating a null String gives "null" rather than throwing, so none of these lines could throw or have side effects. In the other files, the operands include e.getMessage() and e.toString() on caught exceptions, which are non-null there, plus fields and primitives. The only case I considered was an out-of-memory error from copying a huge page, and removing the copy makes that less likely, not more. The RequestHandler message reads data.start and data.url, but data is only passed on, not dereferenced, in the onDataLoaded call two lines later. I also made sure no declaration name is reused later in the same scope in a way that depended on it. The names are all distinct, single-use locals, such as the duplicate parseLog names in separate catch blocks.

Beyond this file, the same cleanup applies to each class that uses the pattern. I will scan the rest of the project for other locals that are built only before a noOp, log or showDebugInfo call, so the cleanup is consistent. Nothing else has to change: no signatures, no fields, and no call sites.

Tests should pin down that extraction output stays the same. Running the charset detection, the getUrlFromList, getUrlFromPage and JavaScript-parameter paths, and pickQvodUrl (including the index-selection branch that falls back to 99999) on representative pages should return the same URLs or nulls as before. The feed-type detection in the resource checker should report the same type codes for RSS, Atom and non-feed input. Beyond that, the build should come out free of the unused-variable warnings at these sites.